Two problems in the pixmap window. When saving the coupling items to a text file, a failed write leaves the file handle open, so handles leak until the program exits. Opening a result file whose name has one dot fewer than expected, such as "d.csv" or "d.csv.gz", crashes on the file name instead of treating "d" as the set name. Such names should work like the longer forms: the set is found by its companion files, or, if those are missing, the current map stays as it is.

In the save handler, the BufferedWriter is created and each entry from couplingspanel.getItems() is written with a "\n" separator. wr.close() is only reached after the loop finishes. If a write throws, the IOException goes straight to the catch that shows the error box, and the writer is left open; the comment there even says so. I'll put the loop in an inner try with wr.close() in a finally, so the existing catch still reports the error. If close itself throws, that is also an IOException, so the same message box covers it.

Both open branches find the prefix by searching backwards for dots. The ".csv" branch takes prefix_help.lastIndexOf('.') as suffixpos2. For "d.csv" there is no second dot, so it gets -1, and filename.substring(0, -1) throws. The ".csv.gz" branch fails the same way at suffixpos3 for "d.csv.gz". Rather than rework the parsing, I'll fall back to the previous dot when the search returns a negative value. That gives "d" for both names and keeps the result for "run.relative.csv" and "run.relative.csv.gz" unchanged. The comment on the gz branch should mention the two-extension case. I'll leave the rule that the filter file drops ".gz" as it is.

The tests should cover both sides. Opening "d.csv" and "d.csv.gz" when the companion "d.relative…" files are missing should no longer crash: the canvas should keep the same PixMap instance it had before, as it already does for the existing missing-companion case. The save fix is harder to trigger through the UI. It is the same close-on-failure pattern that the GML reader in the other class gets.